When LiveEventsModel builds the LIVE_EVENTS_LIST state, it holds the query text in a local called `str`. That name gives no hint of its role, so the search-type fallback is hard to follow. The local should get a clear name, and behaviour should stay exactly as it is.

In the LIVE_EVENTS_LIST branch, the code reads `q.getSearchString()` and sets a local `str` to "". If the search string is null, it assigns `str` to it. Then one of two things happens. If the type equals `SourceDataType.SearchType.INSTANCE`, the type becomes `DefaultType` and `str` stays empty. Otherwise `str` takes the search string, which has already been turned from null into "". `str` then goes into `new SearchData(...)` together with `q.isGlobalSearch()`. The code is correct, but `str` hides that it is the text passed to SearchData. It is also briefly used as the null fallback, which makes the branch confusing to read.

I am renaming it to `searchText` and not restructuring the branch. A rewrite could introduce a subtle change in behaviour. The rename keeps both the empty-query fallback for the search type and the null-to-"" conversion for other types. Similar renames are being made in the hashCode methods of LiveEventUrl and LiveEventsUiModel. Since only a local variable's name changes, existing tests of list-state construction should still pass. If coverage is missing, a test should check that a SearchType query gives DefaultType with "", and that another type with a null query gives "".